The shared utility class and its methods have meaningless one-letter names (e_2, U, V, e, J, z, T, S), so calls like the help toggle's are unreadable. Give the class and methods descriptive names and update every caller so the code says what it does.

Right now HelpToggleListener calls f.t.g0.e_2.U with the app context, panel.helpEnabled and the row and column indexes. It does this before storing "num_ayuda". U shows a faint copy of the picture on the board frame when help is on and clears it when help is off. Nothing in the name tells a reader that. I'm renaming the class to AppUtils and the methods after what they do: showHelpGuide, applyBackgroundColor, saveBackgroundColor, getBackgroundColor, setLoginFlag, setLoginDate and getLoginFlag. Behaviour stays exactly the same. Here that means importing f.t.g0.AppUtils and changing one call, keeping the same arguments.

The other callers need the same edit: the colour listeners, ColorPickTouchListener and GamePlayActivity. I also need to check that no code or javadoc cross-reference still points at e_2 or at the old method letters. One GamePlayActivity comment still reads "AppUtils.e" and should become saveBackgroundColor. No new test is needed. Compiling the project is the check, and toggling help should still show and clear the guide.